In the country screen's selection and preparation state (state 52), messages raised there are never shown and never go away. Pressing 确定建国 on the founding form with no name, or getting the reply to an approval or refusal in 审核, sets a message, but nothing draws it over the screen. No key dismisses it either, and meanwhile keys keep driving the menu underneath. The player should see each message over the country screen, and a key should close it before the screen takes input again, as it already does elsewhere in the country screen.

In state 52, GameStateMachine's update calls CountryScreen.runCountryScreen() every tick, and its render calls only GameScreen.releaseBackup() and CountryScreen.renderScreen(). Apart from TipPanel.disableGlass() in update, TipPanel is never consulted in either place. When the founding form or the preparation menu sets a tip, for example the empty-name warning or "已参与建国" after 同意, TipPanel.isTipShowing() turns true. Nothing paints the tip and nothing reads a key to close it. The player sees no feedback, and the next key goes straight to the menu while the tip is still logically open.

The comment I plan to write points at CountryScreen.update as already handling tips this way, though that still needs a look. The fix is to make state 52 behave the same. In update, while a tip is showing, TipPanel.checkTipResult() takes the keys. When it returns 0, the tip is hidden with setTipVisible(false), and runCountryScreen is skipped for that tick. In render, TipPanel.drawTip() runs after renderScreen when a tip is showing, so it lands on top. I could push this into runCountryScreen itself. But state 52 already wraps the screen with state-level work such as disableGlass and mode-dependent transitions, so gating in the state machine keeps the screen's own logic untouched and keeps any of those transitions from firing while a message is up.

The edge case that matters is the key that closes the tip. It must be swallowed and not also act on the menu. Because the screen doesn't run on a tick where a tip is showing, the FIRE that dismisses the message does not press the focused button. That means focus stays where it was. The test relies on this when it moves DOWN four times to 确定建国, triggers the warning, closes it, then moves UP four times back to the name field.

The tests in CountryFallJobTest currently paper over the missing close with Midp.sleep(300) after each approval's reply. I'll replace that with a small helper. It waits briefly, presses FIRE, and waits until TipPanel.isTipShowing() is false. I'll use it after each 0x144D reply in c_, including the refusal that had no pause at all. That pins down that a key actually closes the message and that the following FIRE reaches the menu again, opening the box (prepareMode 4) rather than being eaten.

In b_ I'll add the empty-name case. Confirming with no name must show a tip whose text equals LocaleStrings.localize(514, ...) for 提示国名为空. To prove it is drawn and not merely set, the test paints over the whole screen and then waits until some pixel of colour 0x7EF8C3 appears. That can only happen if a later frame repaints the screen and puts that colour somewhere on it. After closing, the normal name entry proceeds, so the warning must not have disturbed the form's state.

I'll update the javadoc of both tests to mention the empty-name message and that each reply's message is closed by a key. Nothing else in the wire flow changes. The 0x1440, 0x1442, 0x144D and 0x1450 exchanges are still asserted as before.